The flag in StateBase that marks whether a state is the machine's current state is called `finished`. That is misleading, because it reads as the opposite of what it means: its own comment says it is true while the state is current. Anyone reading `enter`, `leave`, `timeSpent` or the reset logic can easily get the time-tracking backwards. Please give the flag a name that matches its meaning, with no change in behaviour.

StateBase keeps a boolean that `enter` sets to true and `leave` clears. `leave` uses it to decide whether to add the elapsed clock time to `totalTime` and close a seek span. `timeSpent` uses it to add the running span. The reset method uses it to decide whether to reopen a span at the current stream head and clock. In every one of these places it means "this is the current state", and the doc comment says exactly that. The name `finished` says the reverse, so a condition like `if (finished)` in `leave` looks like a bug even though it is right. Inverting the flag's meaning to fit the name would touch every branch and add risk. Renaming it to `current` keeps all the logic as it is and makes the conditions read naturally.

The field is package-private, not private, so other classes in the package may read or write it. Those uses probably need the same rename, and I still need to search for them. No test should see any change in behaviour. The existing tests on time spent, a repeated `leave`, and reset while current should still pass unchanged, and they should reference the new name if they touch the field directly.